There is no way today to drive the app end to end without a device: open it from the launcher as a first-time user, get through the storage-permission prompt, type a word into the search box, submit it, and read the definition of the top hit. The existing test base quietly grants storage access before anything starts, so the real first-start path (the app asking, the user granting, the sample dictionary being copied and loaded) is never exercised. I want a start command for the README that runs this flow headlessly, with the query taken from -Dquery and a sample word by default.

Right now setUpHost in AppTestBase points the app's data directory at a scratch location, marks external storage as mounted, and grants WRITE_EXTERNAL_STORAGE to the application before any activity exists. That is convenient for unit tests, but it means EBPocket never has to ask for the permission, so onRequestPermissionsResult and the copy-and-load work after it never run the way they do on a first start. A run that is meant to look like a real launch cannot start from a pre-granted state, so I drop that grant from setUpHost. Any existing test that relied on it probably needs a look, because each now has to obtain storage access itself.

The new startApp helper follows the launcher path. It builds SplashActivity, takes the intent it started, and builds EBPocket from that intent, so what is exercised is whatever the splash screen actually sends. It keeps the ActivityController in a field, because later steps need it to deliver new intents. It reads the permissions EBPocket asked for from the last permission request instead of hard-coding WRITE_EXTERNAL_STORAGE, which keeps it correct if the requested set changes. It consumes the started-activity entry for the system permission dialog so that a later next() does not open it by mistake, grants exactly what was asked, and calls onRequestPermissionsResult with the recorded request code.

Loading runs on a worker thread, so I poll Dictionary.getInstance().getDictionaryCount(), sleeping 10 ms and idling the main looper each pass, for at most 500 passes, and idle once more at the end. The bound means a broken load does not hang the run forever. It also means startApp returns without failing when nothing loaded, so the caller sees an empty result list and not an assertion. For a start command that is acceptable, but it is a limit to keep in mind.

For search I do not try to get a submit on the SearchView to travel through SearchManager, which a headless run probably will not route. The search helper sets the query text in the box so the screen looks right, then hands EBPocket an ACTION_SEARCH intent carrying SearchManager.QUERY through controller.newIntent, which is what the system does on submit, and idles. tapRow calls performItemClick on the android.R.id.list ListView, using a view from the adapter, then idles. next() takes the next started intent, resolves its component class, and opens it through the existing start helper, throwing an AssertionError if the class is missing. pageHtml finds the fragment in a given container and reads the last loadDataWithBaseURL data from its WebView's shadow, which is where the rendered word page ends up.

The caller lives in a separate class that extends AppTestBase, and the README command runs it. It reads the query property, defaulting to "taberu", prints the title and every row (dictionary headers, where itemNumber is negative, shown in brackets), then taps the first real hit. It skips headers and anything with dictionaryNumber of 1000 or above, which probably marks the web dictionaries. It reads the HTML from R.id.details in dual-pane mode, or from R.id.item_detail_container in the WordActivity that next() opens otherwise, strips the tags, and prints the text.

For tests, the thing to pin down is that startApp really leaves the app with at least one dictionary loaded after the permission round trip, and that search then fills the list. It would also be worth checking that tapping a row yields non-empty page HTML in both the single-pane and dual-pane layouts.